The select-file tag's rendering code carries temporaries that make it harder to read than it needs to be. The outer div's id is copied into a second variable that never diverges from the original. The per-file title is built in a variable named s2 by way of a scratch string s that is also reused for the mouse-over and mouse-out handler text. I want this tidied so each value has one clear, descriptive home. This is a pure readability cleanup: the emitted HTML, titles and JavaScript handlers must stay exactly the same.

In the method that writes the box, `id` is defaulted to SELECTFILEBOX plus the count when null, and then copied into `currentId`. Between the copy and the `<div id="...">` output, the code reassigns only `count`, never `id`. So `currentId` is always equal to `id`, and I can write `id` directly. I'd still check the full method body to confirm nothing else reassigns `id` before the div is emitted, because that would change the output.

In the per-element method, `s2` holds the bean's title. It is either "Directory" or the truncated kilobyte size plus one, followed by "K " and the formatted date. `s` is a scratch string. It first holds the literal "K " and is later reused twice, for the onmouseover and onmouseout scripts. Reusing one generic name for three unrelated strings hides intent. I'll rename `s2` to `title`, inline the "K " literal into the concatenation, and pass the two handler strings straight to `setOnMouseOver` and `setOnMouseOut`. That leaves `s` unused, so I drop its declaration.

I considered keeping named locals for the handler scripts, but each is used exactly once next to an explanatory comment, so inlining reads fine. The `size` computation, the directory text wrapping in &lt;&gt;, and the cb<id>0 background-saving logic stay untouched. Behaviour must be byte-identical. A test should render a directory entry and a file entry and check the title ("Directory" versus something like "2K " plus the date for 1500 bytes). It should also check the exact mouse-over and mouse-out attribute text and that the outer div's id matches the given or defaulted id.